In the version-check branch of DialogActionListener, the local names don't match what they hold. `act` is an UpdateChecker, not an activity, and `volley` is a request queue. The mismatch makes the callback harder to follow. The names should describe their contents, with behavior left exactly as it is.

Right now the else branch does four things. It casts `payload` to an ObjectRef and reads the version string from it. It casts `target` to UpdateChecker and calls it `act`. It builds a Volley queue from `act.host` cast to Context and calls that `volley`. It then sends a GET StringRequest with a ResultHandler (code 21) and a ToastErrorListener (code 1). The name `act` implies an Activity, but the value is the checker object that owns a host. The name `volley` implies the library, but the value is a queue. I'll rename them to `adapter` and `queue` and update the handler constructor calls and the `add` call to match. I'm not doing a larger restructure, because the goal is readability alone.

The URL, the request method, the callback codes and the casts all stay the same. The matching listeners in other classes are getting the same `queue` naming, so the whole set reads consistently. No test covers a rename. If anything should be checked, it's that the request still reaches ResultHandler with the same version string and code 21.